The load-more footer used under our lists exposes the same operations under different names depending on the screen. Its view is fetched via getFooterView, the bottom check is isReachedBottom or isAtBottom, the spinner call is showLoading or showLoadingView, and scroll updates go through onScroll. The footer API should be unified under one consistent set of names, and every screen using the footer should call it the same way. That makes paging code easier to read and reuse.

In the message box screen, the scroll listener loads more when the scroll state is 0 (idle) and the adapter is non-empty. It also requires footerView.isReachedBottom() and that the footer is not already loading. It then calls startLoading, then showLoading, then onPrepareFinish. The footer's view goes into the ListView through getFooterView() in two places. It is added when fewer than two footers are attached and removed in onGoingFront. The other screens probably use the same footer component or a close relative. They reach the same concepts through different names, which is the inconsistency being fixed.

I'm moving callers to the unified names: isAtEnd for the bottom check, showProgress for showing the spinner, and getView for the view that gets attached or removed. I'm not adding wrappers that keep the old names alive. That would keep the drift going. This screen's listener uses footer state only inside onScrollStateChanged, so there is no onScroll forwarding here to rename. startLoading and isLoading keep their current names, and so does the rest of the logic. The footer-count guard, the idle-state check and the call order are all untouched.

The renamed footer methods must behave exactly like the old ones. In particular, getView must return the same instance every time. Otherwise removeFooterView will not match the view that addFooterView attached, and repeated add/remove cycles will misbehave. A test should check that scrolling to the end while idle triggers exactly one load, and that a second idle event while loading does nothing. It should also check that the footer is added once and removed cleanly.